The lock settings tests cover locking and the service lifecycle, but three user-facing features have no coverage at all. The first is the intruder selfie gallery: listing, opening a photo, saving it to the vault and deleting it. The second is SMS remote control: setting the keywords and command, then locking or unlocking by text message. The third is the timed freeze, which should end when its alarm fires.

Regressions in any of these would go unnoticed. I want end-to-end tests that describe how each feature behaves from the user's point of view, including the cases where an SMS must be ignored.

The test class already drives the app through real activities. It opens screens from `home()` with `open(...)`, waits for lists with `laidOut(...)`, follows launched activities with `next`/`start`, and checks services with `nextService`. Lock state is read back through `locked(...)` and the shared `prefs`. The new tests should reuse these helpers rather than poke at internals. That keeps them readable as user stories and tied to behaviour.

For the intruder gallery, I seed two empty files in `selfies` under the files dir and register them through `DbSelfiPaths` with times "10:00" and "11:00" and the app name "Mail". The gallery should list both with the newer one first, so position 0 must show "11:00" in `tvTime`. Tapping it should open the full view with the absolute path in the "path" extra. From there, the save action, its confirm dialog and the first album in `lvDirs` should copy the file to `lockerVault/Pictures/new.jpg`. Delete should finish the activity, remove the file and drop the DB row. Going back, the gallery should show one item. That last check matters because a stale adapter is the likely failure mode.

For remote control, the trigger is an incoming SMS. I want `SMSReceiver` to run its real parsing path, which probably goes through the platform SMS parser with the "pdus" and "format" extras. So I build a genuine 3GPP SMS-DELIVER PDU from +15550100 instead of mocking. That means packing 7-bit GSM text by hand. Each character takes 7 bits at bit offset i*7, and it spills into the next byte when its offset inside the byte is greater than 1. '@' has to map to code 0 in the GSM alphabet, because the default keywords probably start with '@'. The user-data length byte is the character count, not the byte count.

The settings-side test walks the real UI. It turns on `remoteLayout` and enters "lock now" in the keyword dialog, which must produce the toast "Keyword must be without white space". It then sets "#shut" and "#open" and picks the second command in the list dialog, which stores `remotePos` as 1. An SMS reading "#shut" should then lock both MAIL and com.android.settings, set `startApplock` and start `BellaTroService`. "#open" should set `isQuickUnlocked`.

The edge cases get their own test, without the UI. The body must match exactly: "please @protect" should leave `isQuickUnlocked` true, while "@protect" should clear it. With the default command position, only apps already registered in `DbAppsHelper` get locked, so settings stays unlocked. Once `remote_status` is false, "@unprotect" must be ignored.

The freeze test feeds `AlarmReciever` directly. With `isFrozen` set and the engine stopped, the alarm should clear the freeze, set `startApplock` and start `BellaTroService`. If `isAccess` is on, the freeze should still clear, but no polling service should start, because the accessibility engine takes over. This only touches the test file. Any missing imports such as `ShadowToast`, `ShadowAlertDialog`, `ListView` and `Bundle` still need checking against the existing import block.